Asset management screens start activities for results with bare request-code numbers such as 127, 128, 129, 130 and 14. These are repeated between the launch call and the result handler. I want them named and shared, so the two sides cannot drift apart or clash without anyone noticing.

Here, ProductAssetListActivity starts the add-asset screen with startActivityForResult and a literal 130. Only a nearby comment says what that number means. The matching check in onActivityResult probably compares against the same literal somewhere, and I still need to look at it. If either number is edited alone, the result is dropped silently. Other asset screens use their own literals, so a clash between codes would also be easy to miss.

I'll use a named request code in the app's common Constants holder for this launch. That matches what the category, product-list and allot screens get. The file picker code is different: it already has FILE_PICKER_RESULT_CODE on FilePickerActivity, so it stays there. The constant's value must be 130, or whatever the result side expects. Every onActivityResult branch that consumes this result has to switch to the name in the same step. A test should show that returning RESULT_OK from the add-asset screen still triggers the list's refresh path.